In the group chat launch list, a contact I tick loses its check mark after scrolling away and back, even though it stays selected. Selections can also be recorded more than once. The checkbox should always show the real selection, and each contact should appear in the selection only once.

Right now `getView` sets the checkbox only from `result.getStatus()`. Rows are recycled, so when a row is rebound its box is reset from that status alone. The ids I have collected in `list` are ignored. So a contact picked in this session shows unchecked once its row is rebuilt. Calling `setChecked` may also fire the listener, probably depending on how the listener is attached around it. Each unconditional `list.add` in `onCheckedChanged` then pushes the same `Long` id in again.

The fix is to show the box as checked when either the status is set or `list` already holds the user's id. The add path should skip ids that are already present. Switching `list` to a set would also remove duplicates, but that changes its type for other code that reads it, which I'd need to check. The contains guard is the smaller step. The remove branch keeps passing a `Long` so that `remove(Object)` removes by value. A test should check two things. A contact ticked, scrolled off and scrolled back still shows checked. Ticking one repeatedly leaves exactly one entry for that id.